The bio preview screen's native ad code is hard to follow. The ad it receives and the loader it checks use short, unclear type and method names such as g, d(), c(), e(), h(), i() and a(). A reader cannot tell which value fills the headline, the price, the store or the rating. The application class now exposes its native ads and loader through the real Google Mobile Ads types, so this screen has to match them. It also needs to stay readable. How it looks and behaves must not change.

Right now showNativeAd takes an ad of type g. It inflates the admob preview layout into adContainer and registers the asset views. When the ad is non-null it fills them: d() for the headline, c() for the call to action, e() for an icon object whose a() gives the drawable, g() for price, i() for store, h() for the star rating, and a() for the advertiser. loadAd bails out while nativeAdLoader.a() is true. Otherwise it shows MyApplication's next ad if the nativeAds pool is not empty. Neither the types nor the calls say what they mean, and the comment in loadAd repeats the bare a().

The immediate need comes from the application class. It now declares nativeAds as a list of UnifiedNativeAd and nativeAdLoader as an AdLoader, with isLoading() replacing a(). This screen passes nextNativeAd() straight into showNativeAd and calls the loader's check twice. With the old names it no longer lines up with those declarations. So I have to move it to the same SDK types anyway, and I want it to read as plainly as the rest of that work.

I take the target names from how each value is used. The headline view gets getHeadline(). The call-to-action button gets getCallToAction(). The icon becomes a NativeAd.Image read through getDrawable(). The price, store, rating and sponsored views get getPrice(), getStore(), getStarRating() and getAdvertiser(). The one import changes to NativeAd and UnifiedNativeAd. I could keep the parameter loosely typed and cast where needed, but that hides the contract. I'd rather have the signature say exactly what the application hands over. The loader check becomes isLoading(), and I update the comment in loadAd to name it.

I want behaviour to stay exactly the same. Missing optional assets still go INVISIBLE rather than GONE, so the layout keeps their space. The ad layout is still added to adContainer even when the ad is null, and in that case nothing is bound. getStarRating() returns a boxed number, so the null check has to stay ahead of floatValue(). The headline and call to action are still set without a null check, as before. In loadAd the second isLoading() test is redundant after the early return. I leave that structure alone, since this is a renaming pass and not a logic change.

Elsewhere, MyApplication.nextNativeAd() probably returns UnifiedNativeAd now, but I still need to confirm that, or the call in loadAd won't compile. The bio list adapter's nativeAdCache and its binding code need the same treatment, and that appears to be under way. I also need to check that UnifiedNativeAdView and the other asset-view setters here already use SDK names, and that no other screen still relies on the old loader method.

A test should pin down the binding. Give the screen a stub UnifiedNativeAd with each optional asset present or absent. Check that the icon, price, store, rating and advertiser views switch between VISIBLE and INVISIBLE to match, and that the texts and rating value come through. A null ad should still leave the inflated layout in adContainer. loadAd should add nothing while the loader reports loading or the pool is empty, and show an ad otherwise.